The stock fragment still calls the old platform and view-model APIs. The toast helper has moved from ToastUtils to UiUtils, and StockCartViewModel has renamed its entry points for starting in the loading state and for handling a scanned barcode. StockFragment needs to move to the current names so it builds against the updated modules. Its behaviour should stay the same: the cart starts loading, scanned barcodes trigger a lookup, and the offline warning toast still appears.

StockFragment uses three members that no longer exist under those names. When the view is created it gets StockCartViewModel from the activity and calls setLoading(true). The scan handler passes the token to updateCart. addNewProduct shows ToastUtils.showToast with the no-network warning string when the device is offline, then goes on to the permission request. The base platform now exposes UiUtils instead of ToastUtils, and PayViewModel already calls UiUtils.showFormattedToast for the same warning string. On the view model, setPurchaseCart now takes a StockCart (StockCartUpdateAction calls it with the emitted cart), so a String token needs its own method.

I am mapping each call to its replacement rather than adding shims. setLoading becomes init(true), and the token path becomes searchGoodsByBarcode(token), which says clearly that a barcode is being looked up and not a cart set. The toast becomes UiUtils.showFormattedToast with just the resource id. PayViewModel also passes an empty argument array, so I should check that the single-argument form accepts a varargs call. The offline toast stays a warning only, and the getActivity() null check and the permission flow after it are unchanged. A test should check that creating the view puts the cart in its loading state and that a scanned token reaches the barcode search.